When a message's content is updated rather than newly sent, observers get told through the same stream used for sent messages. That makes an update indistinguishable from a send. Edited or changed messages should reach observers through a channel of their own, so the UI can treat them differently.

Today notifyMessageChanged skips any message that fails ChatUtils.isValidMessage or has null content. For everything else, it posts the message on the main thread into sentLiveData, but only once that field has been assigned. Observers of sentLiveData therefore get both newly sent messages and messages that merely changed, and have no way to tell them apart. That is the root of the problem. I'll keep the same guard and the same main-thread posting, and send changed messages into a separate updatedMessageLiveData instead. Adding a flag to the UiMessage posted to sentLiveData would also work, but every observer would then have to filter on it, so a dedicated stream is cleaner.

The new field needs a declaration and a getter or assignment elsewhere in this class. Callers and observers that currently rely on sentLiveData for changes probably need updating too. Until the new field is set, nothing should be posted, which matches the current null check. A test should pin down three things. A valid message with content reaches updatedMessageLiveData and not sentLiveData. An invalid message, or one with null content, posts nothing. Calling this before the field is assigned does not crash.